Several local variables in the Message class carry misleading names. The list of fetched message records is called as if it held programs. The user record that a new message is attached to is called the current user, though it is the receiver. Rename them so the code reads truthfully, with no change in behaviour.

In the query method, query.find() returns message rows filtered by "index". Their "content" strings are copied into an array. Even so, the list is named programAVObjects, probably copied from program-fetching code. In the send path, the code looks up a user, takes users.get(0) and stores it under "user" on the new "message" object. That object is named currentUser, which suggests the signed-in sender. From how it is used, it is the user the message goes to, so receiver fits better. The same kind of naming cleanup is going on in other classes, such as fragement, handlerMethodParams and the short counter names in the lexer.

This is a pure local rename, so signatures, the field keys "user", "index" and "content", and control flow all stay the same. The null return on AVException and the empty array for no matches still hold. There is no new behaviour to test. Existing tests, or a quick check that sending a message and then querying by index still returns the content in order, should pass unchanged. Nothing outside the method refers to these locals.